In the label placement code, the helpers that decide whether a node or edge label may be moved are named after shapes: "point-like" for node labels and "polygon-like" for edge labels. What they actually check is whether the label uses a free label model. The misleading names make the movability rule hard to read and easy to misuse. I want names that state what is checked, with no change in behaviour.

Today, candidate collection marks a node label as movable when the filter is absent or allows it, `isPointLike(pLabel)` holds, and `isConflicting(node, pLabel)` is false. `isPointLike` only tests whether the label's model is a `FreeNodeLabelModel`. Edge labels follow the same pattern: `isPolygonLike(ph)` takes the label's `EdgeLabelModel` and probably tests for the free edge model in the same way. The names suggest some geometric property, but the real question is "does this label have a free model?" So I will give both helpers one name, `hasFreeModel`, and overload it on `NodePortHandle` and `EdgePortHandle`. Keeping two distinct names would still hide that both apply the same rule.

The method bodies stay exactly as they are. Only the two call sites in candidate building change, so the movable flags passed to `Candidate` should come out identical. The overload depends on the static argument types at the call sites. I should confirm that `pLabel` is a `NodePortHandle` and `ph` an `EdgePortHandle`, and check whether one handle type extends the other, since that could make resolution ambiguous. I also need to search the class for any other callers of the old names. A regression test should confirm that free and non-free labels of each kind still get the same movable flag.